When the home screen starts on one of its three tabs (navigation, watchlist or news), that tab ends up in the tab host twice. Each home tab should appear exactly once, whichever tab the screen opens on, so tags and tab switching stay consistent.

This method builds three tab specs, for TAG_HOME_DAOHANG, TAG_HOME_ZIXUAN and TAG_HOME_ZIXUN, and always passes each one to tabHost.addTab. There is a firstId in scope that names the tab the screen starts on. Probably that tab is already added earlier, before these three. If so, the spec whose tag equals firstId is added a second time, and the tab host holds two entries with the same tag. Switching by tag and counting tabs then stop being reliable.

I want the smallest fix that keeps the existing order. I will guard each addTab with a check that its tag differs from firstId. I could instead drop the earlier add, but then the starting tab would no longer go in first, and that order probably matters. If firstId matches none of the three tags, all three are added as they are now. I still need to confirm firstId is never null here, because firstId.equals would throw. A test should set firstId to each of the three tags and check that every tag appears exactly once.